The parameter of `AppTokenHelper.onRefresh` is named `refreshTokenUICallBack2`. The trailing digit only serves to avoid a clash with the static `refreshTokenUICallBack` field, and it reads as noise. Give the parameter a clear, meaningful name without changing any behaviour.

`onRefresh` takes a `RefreshTokenUICallBack` and stores it in the static field `AppTokenHelper.refreshTokenUICallBack`. If that field is non-null it then calls `onStart()` on it. The parameter is called `refreshTokenUICallBack2`, which is the field's name with a "2" added, so the two are easy to confuse. I'll rename the parameter to `uiCallBack`. It is short, says what the argument is, and no longer looks like the field.

I could instead rename the static field. But the nested callback relies on it, as the existing comment notes, and other references to it probably need a look, so touching it is wider than this needs. Renaming a parameter is purely local: callers pass arguments by position, so nothing outside the method changes. The body already writes `AppTokenHelper.refreshTokenUICallBack` in full, so there is no risk of shadowing. No new test is needed. Existing behaviour, where the stored callback is replaced and then `onStart()` is called, should stay exactly the same.